In TrafficGuard's constructor, the local holding the guard's target size is named with an "f" prefix, which wrongly suggests a float or field. It is a plain int. It should be renamed to say what it holds, consistent with the naming cleanup in the other sprite-scaling classes.

The constructor computes a target sprite size as 20% of the stored width w. It casts that to int and keeps it in a final local called fGuardSize. It then divides by the height of bmSpriteGuard[0] to get scale. The "f" prefix is unclear and misleading, because the value is an int. It is also one of two Hungarian-style names in this block, alongside bmSpriteGuard. Sibling classes are dropping names like nPedWidth for targetHeight and targetWidth, so I want this one to read the same way. I'm choosing guardSize because the existing comment already talks about the scale of the guard.

This is a pure rename of a method-local variable. Nothing outside the constructor can refer to it, so no callers need to change. Behaviour stays identical: the int cast, the float multiply by 1.0f, and the integer-division half sizes are untouched. No new test is needed beyond existing behaviour. The scale for a given display width and sprite height should come out the same.